The invites panel has fallen behind the rest of the app. It still relies on the old API repository, the old clipboard type, colour names the theme no longer offers, and invite fields that no longer exist. Other screens already use the invite repository, Compose's ClipboardManager, the zinc and brand palette, and the shared button, dropdown, badge and error widgets. I want the panel brought in line with them so it builds and looks like its neighbours. Its behaviour must stay the same: pending filtering, role labels, the copy toggle, the "expira dd/mm/yyyy" date and revoking.

Today InvitesContent takes an app.login.ApiRepository and an i1_2 clipboard. It reads InviteOut.status and InviteOut.expiresAt and styles text with textPrimary, textMuted, textAccent, accent, outline and border. It builds its callbacks from e0.m_2, CopyLinkAction and e0.d_2, and draws through m0.d_2 and m0.b_2 helpers. The neighbouring screens have moved on. UsersScreen sets its role with StateSetter kind 5, uses kotlin.Pair for the option map, and draws its button with AppWidgets.AppButton. DispatchAction kind 0 now casts its third slot to androidx.compose.ui.platform.ClipboardManager. This panel is the odd one out, and its references no longer line up with the types around it.

My plan is to retarget each reference to what the other screens use. The fields and constructor take InviteRepository and ClipboardManager. The role map uses kotlin.Pair, the role callback becomes StateSetter(role, 5), and the dropdown becomes UiHelpers2.DropdownField. The buttons use AppButton, with ButtonVariant now coming from app.ui.theme. The error line uses AppWidgets.ErrorMessage, the role chip uses UiHelpers2.Badge, and revoking uses SwitchThunk(12, ...) with UiHelpers2.IconActionButton. That last helper takes an unwrapped icon and a Function0, so I adapt at the call. For colours I map textPrimary to zinc100, textMuted to zinc400, and both outline and border to zinc700. textAccent and accent both become brand. The link box and invite rows end up sharing one border colour, which I accept for consistency with the palette. The pending filter reads state and the expiry reads expires_at, since those are the InviteOut field names now.

The copy action needs care. I could rebuild a dedicated copy-link class, but DispatchAction kind 0 already copies and flips the copied flag. The risk is the constructor choice. Kind 0 reads the text state from second and the copied state from first. If I pass the t0_2 values straight through, another overload could bind and put them in the wrong slots. Casting link and copied to Object selects the all-Object constructor, which places them where kind 0 expects them. I will leave a short comment explaining that.

The date split currently carries an inlined copy of kotlin.text's split. Its empty-delimiter branch goes through library-internal range types and an iterator class I would rather not depend on. The delimiter is the fixed "-", so that branch is never taken. Calling kotlin.text.StringsKt.split(datePart, delimiters, false, 0) gives the same parts and drops several imports (v_2, k2_2 and the iterator machinery). The rest of the pipeline stays as it is: take the first ten characters, reverse the parts and join them with "/". A null expiry still shows "—". A string shorter than ten characters just splits into fewer parts, as before.

The remembered slots keep their conditions. The role callback is built only on the empty marker. The copy action is rebuilt when the clipboard changes, and the revoke action when the invite changes. The a0/p grouping keys are left untouched so the composer structure does not shift. Callers that construct InvitesContent must now pass an InviteRepository and a ClipboardManager, so I need to check them.

A test should cover several things. Only invites whose state is "pending" appear. An "admin" role shows "admin" and anything else shows "usuário". An expires_at beginning "2024-05-09" renders "expira 09/05/2024", and a null one renders "expira —". Pressing copy puts the link on the clipboard and switches the label from "Copiar" to "Copiado", which confirms the state slots were not swapped.